The plain visibility binding only accepts text views and quietly hides them while their text is empty, so it can't be used on other kinds of views. It also leaves text views hidden when the flag says they should show. The placeholder binding is ignored whenever the image view already holds a picture, so reused views keep showing an old image. Visibility should follow the flag exactly on any view, and the placeholder should always be applied.

Right now `bindVisible` is typed to `TextView` and passes `visible && !view.text.isNullOrEmpty()` to `setVisible`. The view's state at bind time overrides the bound value. If the text is bound after visibility, which is probably possible depending on attribute order, the view stays hidden. Layouts that need the flag on an image or container can't use it at all. `setPlaceholder` has the same flaw. It only calls `ImageBindingAdapters.setImageResource` when `view.drawable == null`, to keep the last image while loading, so a view that is reused or rebound keeps whatever stale picture it had.

I'll widen `bindVisible` to `View` and pass the flag straight through with no transitions. I'll make `setPlaceholder` set the resource unconditionally, which matches its name and the `setHintImage` next to it. If a layout relied on the empty-text hiding, it now has to compute that in its binding expression; those call sites still need a look. Tests should pin three things: `bindVisible(true)` shows an empty `TextView`, it works on a plain `View`, and `setPlaceholder` replaces an existing drawable.